SpriteFrame's public fields are named differently from the rest of the codebase, which is moving Bitmap into a shared platform package and tidying its API around it. The sub-image of a frame is called `region`, and the offsets are `trimOffsetX`/`trimOffsetY`. Callers written against the shared naming expect `bitmap`, `offsetX` and `offsetY`. The frame should expose its sub-image and offsets under those names while keeping the same parsing, disposal and path-labelling behaviour, so that code built on the unified API compiles against it without adapters.

Today SpriteFrame holds the packed sub-image in `region` and the frame offsets parsed from the `fx` and `fy` attributes in `trimOffsetX` and `trimOffsetY`. `trimWidth` and `trimHeight` come from `fw` and `fh`. The parser cuts `region` from the sheet with `Bitmap.subBitmap(sheet, x, y, w, h)`, then appends "/" plus the sprite name to its `path`. The disposal loop disposes `region` and nulls it, then does the same for `sheet`. Nothing here is wrong in behaviour. The names simply don't match what the surrounding code, now importing Bitmap from the platform package, expects to read off a frame.

I'll rename the fields in place: `region` becomes `bitmap`, and `trimOffsetX`/`trimOffsetY` become `offsetX`/`offsetY`. I'll update every use inside the class, meaning the null check and dispose, the subBitmap assignment, the path suffix and the two `Integer.parseInt` assignments. I'll also update the comment so it refers to the bitmap rather than the region. `trimWidth` and `trimHeight` keep their names. The alternative of keeping the old fields and adding aliases would leave two sources of truth per frame, and disposal would have to null both. A plain rename is cleaner.

Parsing order, index arithmetic and disposal order stay unchanged, so behaviour should be identical. Any renderer, animation player or debug helper that reads `region` or the `trimOffset` fields will stop compiling and needs a look. I'll search for those names across the project. A test should load a small sheet description and check two things. First, `offsetX`, `offsetY`, `trimWidth` and `trimHeight` match the attributes. Second, `bitmap.path` ends with "/name". After disposal, `bitmap` and `sheet` should both be null.